The SDK entry object is out of step with the internal components it wires together. Several of those components now use different parameter names, expose the log level through an accessor, and report GDPR and CCPA applicability as properties, so the entry object's call sites no longer match and the SDK probably won't build. Bring the entry object in line with the current internal APIs so it compiles again. Nothing a publisher sees should change: initialization, ad-network test and logging modes, and how consent is passed to partner networks must behave exactly as before.

FuseSDK sets up two coroutine scopes, mainScope and ioScope, each with a DefaultCoroutineHandler labelled with FuseSDK's simple name. During initialization it builds an AndroidUserConsentSupplier from the consent preferences, the personalized-ads flag and the dispatchers, then hands that supplier to SharedDI along with the app's files directory path and device info. When test mode is enabled, it passes FuseLogger's current level, mapped through toPrebidLogLevel or toAmazonLogLevel, to Prebid and Amazon. updateUserConsent logs the consent state, builds an InMobi JSON object when GDPR applies, and sets Vungle's CCPA status only when CCPA applies. Every one of these call sites uses names that belong to the old signatures.

The cause is a set of API changes elsewhere. DefaultCoroutineHandler's argument is now className instead of tag. The consent supplier takes preferences instead of prefs. SharedDI takes dirPath instead of sharedBasePath. FuseLogger exposes getLogLevel() instead of a logLevel property. UserConsentSupplier has isGDPR and isCCPA as properties instead of functions, while hasUserConsent() is still a call and hasCMP and allowPersonalizedAds are still properties. FuseAdView is being updated the same way, for its zone supplier, view model arguments and error event field, so this is one coordinated realignment and not an isolated fix.

I'm updating the call sites to the new names and keeping the named-argument style. One alternative is to switch to positional arguments so parameter renames stop mattering, but for constructors with several arguments of similar types, like the consent supplier and SharedDI, names are what prevent silent argument mix-ups. Another is to add deprecated aliases for the old names in the internal classes. That would leave two spellings in code nobody outside the SDK calls, so I'd rather fix the few callers directly.

The main risk is changing behavior by accident. Turning isGDPR and isCCPA from calls into property reads should evaluate the same logic each time it is read, but I want to check that they are computed properties and not values cached at construction, because updateUserConsent may run again after consent changes. The CCPA branch still only ever sets the status to true, and I'm leaving that as it is. The log level is still read when the test mode is toggled, so a level set earlier is still respected. The coroutine handler label stays FuseSDK's simple name; only the parameter name changes. Anything else that calls these renamed members, beyond FuseSDK and FuseAdView, probably needs the same update, and I'll search the project for the old names to find them.

For tests, compiling against the current internal modules is the first check. Beyond that, a consent test should pin down that a supplier reporting GDPR leads to the InMobi object with "gdpr" set to "1", that a supplier reporting CCPA sets the Vungle status to true, and that neither happens when they report false. A small check that enabling test mode passes the logger's current level through to Prebid and Amazon would confirm that the accessor change didn't alter the level mapping.